Robolectric tests that run after one another leak state. Each test gets a new Application, but the app's repository singletons and Room database still belong to the earlier one. A test can then see a previous login, old LiveData values or late server answers, which makes results depend on test order. The grocery-store setup helper should start every test from a clean app, the way the other shared setups do.

Today chooseGroceryStore only calls ShopServer.ensureStarted(), then writes the selected sale type into the current Application's preferences. The singletons stay in place. These are the repositories, UserPreferences (which holds the earlier Application's preferences and its login) and the Room database. A request a previous test fired may also still be in flight and set LiveData on the main looper during this test. The shared helper file now has a freshApp() that starts the server, waits up to ten seconds for OkHttp's running calls to finish, idles the main looper, then closes the database and nulls each singleton's static instance field by reflection. I call that here in place of ensureStarted(). It already starts the server, so the ShopServer import goes away. I don't write a second reset locally. GiftRuleTest and CheckoutKit switch to freshApp() the same way, and the login and profile tests call it in place of settle(), so every setup clears state in one place.

The preference write and the ProductRepository use that follow keep the order they have now, and they run after the reset. So ProductRepository is probably rebuilt against the new Application. A test should check two things. A cart or login left by one test must not show up in the next. The grocery selection must still be in place after this setup runs.